Across the app, the property holding the stored login session is called `variable` in many screens, including this fragment that lists buy-back items and its nested adapter. The name says nothing about what it holds, so readers have to find the `Preference("session", "")` delegate to understand it. The property should be named for what it is, consistently across every screen that reads the session, so the code is easier to read and search. Behaviour must not change.

The fragment has a property named `variable` delegated to `Preference("session", "")`. Both `fetchList` and `getListMore` put its value into the request JSON under the "session" key. The nested `BackGoodsAdapter` declares its own copy of the same delegated property, which the delete confirmation uses before calling `Api.deleteBuyBack()`. The problem is only the name. Many activities and fragments use the same `variable` pattern, so renaming it to `session` everywhere makes the field match the preference key and the JSON key it feeds.

I'm only renaming. The delegate, key, default and JSON field names all stay the same, so requests go out exactly as before. It's tempting to pull the duplicated delegate into a shared place such as `BaseFragment`, or to drop the adapter's copy, but that changes structure, not naming, and is out of scope. Because the adapter is a nested class, not an inner one, it can't use the fragment's property anyway, so it keeps its own renamed copy. Inside the anonymous `OnClickListener`, `session` still resolves to the adapter's property, and I need to make sure nothing else in scope now shadows the new name. Any remaining readers of `variable` in other files still need a check; the compiler will catch any I miss. No test is needed beyond confirming the request bodies still carry the stored session value under "session".